The app-start screenshot walk records each screen only after it has been swiped through, so the saved images show a later page rather than what the user first sees. The walk also stops at a screen named MainActivity and after a fixed number of shots. I want every screen captured as it first appears, and the walk to keep following the screens the app opens until none follows.

Right now each activity is built and set up, and then up to 40 settle rounds poll `getNextStartedActivity`. From the fifth round on, each round in which the activity is not finishing also swipes left on the decor view. Only after all that is the screenshot written. The image therefore reflects whatever state the swiping left behind. On top of that, the loop breaks on a live `MainActivity` matched by simple name, or once `shot` reaches 10. The pre-incremented counter is also awkward to read.

I will reorder it. Set up the activity, settle, and write the screenshot straight away, numbered by a `for` counter that starts at 1. Only then look for the next screen. First I check whether the app already started one on its own. If it has not, I swipe left at most five times, settling and checking after each swipe. The walk ends when no intent appears, so the `MainActivity` special case and the 10-shot cap both go. I need to confirm that the app really stops producing intents at its last screen. A run should show files in target/screens numbered from 1 with no gaps, each one the unswiped first view of its screen.